The location job relies only on the AMap client. The device's own location providers are never listened to, so a page never gets a fix from them. The timeout that should report error 101 when no fix arrives never runs. The job should listen to every enabled provider, report a fix or a timeout, and release the providers when stopped.

TinyLocation already implements LocationListener. It keeps a listener list, a LocationHandler, a LocationTimeoutTask and a timedOut flag, and Location reads TinyLocation.timeout from the job's options. But nothing ever registers it with the system, so its callbacks and timeout never fire. I'll give it a constructor that takes a Context and fetches the LocationManager. I'll add addListener so Location can subscribe itself as the LocationCallback. start() sets searching, clears timedOut, requests updates with 0 time and 0 distance from each provider in getProviders(true), and launches a fresh LocationTimeoutTask. stop() clears searching and calls removeUpdates.

I keep the AMap client alongside it rather than replacing it, so both paths run. Location creates one TinyLocation lazily, starts it in its own start path and stops it in stop(). Registering with only enabled providers means a device with none still gets the timeout and so a 101 rather than silence. A Robolectric test should feed a location through the shadow LocationManager and check that the page callback fires. It should also check that 101 comes when no fix arrives within the timeout, and that stop leaves no listener registered.